From the live room lists, opening another shop's room should lead to that shop's page. Today a live room carries only the number of its live house, and the shop detail screen does not reliably show the shop behind that house. Opening the shop detail screen with a live house number should show the shop that holds the house, for example "Pearl shop" for its "Pearls live" room. When no shop holds the house, the user should see the app's usual error toast, such as "not found: H9999", and not a blank or broken page.

The live rooms come from LiveRepository.getLiveRoomsByType, and each LiveRoomModel exposes getLiveHouseNo. The route into a shop is ShopRoutes.INSTANCE.shopDetailActivity, which takes a string. The flow I want is to take a room's house number, pass it to that route, and land on the right shop. The shop detail screen probably treats its argument as a shop identifier only, so a house number does not resolve to the shop that owns the room. The fix belongs in that lookup, or in how the route hands the value to the screen. I still need to check which of the two applies. If no shop matches, the failure has to go through the app's normal error path, which shows a toast, so the screen should not get a special "nothing" state of its own.

I prefer resolving the house on the detail screen over making every list cell look up the shop before it navigates. Every caller already holds the house number, and one resolution point keeps the error handling in one place. The fake server in the test host needs a way to start a room owned by a different shop, so the list holds more than the current shop's room. It must also answer house-to-shop lookups, with a not-found error for unknown houses.

The test belongs at the end of the existing shop-money flow, because the host and the logged-in shop are already set up there. It starts another shop's room and subscribes to the live list with a TestObserver. It then takes the room at index 1, since index 0 is probably the current shop's own room. It routes to that room's house and waits until "Pearl shop" is shown. Last, it routes to "H9999" and waits for the latest toast to read "not found: H9999", checked through ShadowToast.